The interact-remind screen (InteractRemindActivity) calls its list adapter through unclear names. One overloaded `a` is used for registering clickable child views, adding the footer, and setting both click listeners. The listener types are imported from an odd `r` package, and rows are read through a field named `a_4`. The code is hard to read and does not match the adapter library's documented API. The same pattern affects the fans list and the circle screens. The screen should use the library's readable public API and keep exactly the same behaviour: item taps, avatar taps, deleting a row, the footer, and refreshing the list.

Today the activity sets up `commentAdapter` with several calls that differ only by argument type. `a(intArrayOf(R.id.tv_comment_pic))` registers the clickable child view. `a(footerView)` attaches the "load more" footer. `a(g_2 { ... })` sets the item click handler. `a(object : e { override fun b(...) })` sets the child click handler. Inside the handlers, rows are fetched with `adapter.a_4[position]`. After a successful delete, the row goes with `k(index)`. A refresh pushes `receiveList` with `c(...)`. Someone reading this has to guess which `a` does what. The imports from `com.chad.library.adapter.base.r` tie the screen to names that are unclear and not part of the library's documented listener package.

I'll switch each call to the library's named member. That means `addChildClickViewIds`, `addFooterView`, `setOnItemClickListener` with `OnItemClickListener`, `setOnItemChildClickListener` with `OnItemChildClickListener`, `data`, `removeAt` and `setList`, with the imports moved to the `listener` package. `addChildClickViewIds` takes varargs, so the `intArrayOf` wrapper goes. The child-click override becomes `onItemChildClick`. Its adapter parameter has to become `BaseQuickAdapter<*, *>` to match that interface, where the current one takes `BaseQuickAdapter<Any, BaseViewHolder>`. The cast to `ReceiveBean` still works on `data[position]`. I could wrap the unclear calls in local extension functions, but that would keep the confusing layer alive and repeat it on every screen. Calling the library directly is simpler.

The comment deep link currently goes through `ArticleDetailsActivity.launcher.startWithComment`. I'll call `startWithComment` on the class itself. That only compiles if it is reachable there, probably through a companion object, so I need to check `ArticleDetailsActivity`. The same applies to `ActionDetailActivity.start`, `CreateCircleActivity.start`, `CircleDetailActivity.start`, `RefreshViewBlock.create` and the toolbar's `title` property, which the my-circle and my-create screens move to in the same sweep. Any other screen that still uses the old names needs the same treatment, or the build breaks.

Behaviour must not change, including the rough spots. The delete observer still removes at the remembered `index`. As its comment says, a tap on another row before the result arrives would shift that index. `currCommentId!!` still throws if the id is null. I also want to confirm whether the adapter's backing list is the same object as `receiveList`. Both `removeAt(index)` on the adapter and `receiveList.removeAt(index)` run, and if they share a list that would drop two entries. That needs a look rather than an assumption.

A test should pin down the following. Tapping a row opens the article detail with the row's `articleId`, `showType` and `currCommentId`. Tapping `tv_comment_pic` opens the profile with only the row's nick. The footer is attached after the list. A successful delete removes exactly one row at the tapped position. A refresh replaces the adapter's contents with `receiveList`.